Several Robolectric test classes each carry their own private helper that opens a screen's Caldroid calendar, turns it to the right month and taps the day. The copies have already drifted: one looks the dialog up through a shared dialog lookup, another through the fragment manager directly, and neither waits for the calendar to appear. A new flight-information test also needs to pick a date, and it would have to copy the helper a third time. One shared way for any test to pick a date on the shown screen is wanted, so date picking behaves the same everywhere.

Today this bookings test class has a private pickDate(int calendarButton, LocalDate date). It clicks the calendar button on mActivity and fetches the "CALDROID_DIALOG_FRAGMENT" dialog through the class's dialog helper. It formats the target month as "MMMM yyyy" in English and upper-cases it. Then it keeps clicking ">" until that month label appears, and finally clicks the text of the day of the month. The room booking test has a near copy that reads the fragment manager directly. Both copies assume the dialog fragment can be found right after the click.

The problem is duplication, and another caller is on the way. The flights test in the hotel pages class now has to pick a departure day on R.id.calendar_button and check that the results, and a repeated search after going back, use that day. A third copy would make the drift worse. The shared support class already holds click, view, idleUntil and pick, and it is imported statically everywhere, so that is where the helper belongs. Because a static helper has no mActivity field to rely on, it has to take the activity as a parameter: pickDate(ContainerActivity, int, LocalDate). That means every call site here changes to pass mActivity. I could have put the helper in a common base test class instead, but these classes have no shared superclass, and the support class is already the agreed place for shared steps.

In the shared version I also want to wait until the fragment manager actually holds the calendar tag before casting and using it. Right now a calendar that is shown asynchronously would give a null fragment and an NPE instead of a clear wait. The rest of the logic stays as it is: English locale formatting, so the month label does not depend on the system locale, the ">" paging loop, and tapping the day text.

Once the helper moves, this file no longer needs SimpleDateFormat, ZoneId, Date or Locale, so those imports go. LocalDate stays because the tests still build dates. The same cleanup applies in the room booking test, whose private helper is deleted and whose calls gain the activity argument. There are some edge cases I'm leaving as they are. The loop only pages forward, so dates in past months would spin forever. Tapping the day text could hit a greyed-out day from the next month that shows the same number, for example a low day number. Every caller today picks dates in the present or a future month, so paging forward is enough.

For testing, the existing booking, restaurant and spa flows in this class should pass unchanged through the shared helper. That confirms the move keeps their behaviour. The new flights test pins down the shared helper on a different screen: the listed departures all fall on the picked day, and a second search after going back still asks for that day.